In the repayment screen's view binding, the field that holds the history-bill text view (bound to wdhk_tv_lszd) is called repayDetailView. The name suggests a repayment-detail view and misleads anyone reading the unbind logic. Rename it so it matches what the view actually is, with no change in behaviour.

The binding class keeps a View reference for each clickable view so that unbind can clear its listener. The reference for wdhk_tv_lszd, the view that target.wdhkTvLszd is cast from, is stored in repayDetailView. The abbreviation "lszd" matches the history-bill meaning, but "repayDetail" describes something else. Anyone reading unbind cannot tell which widget is being detached. So the fix is only a rename. I'm not touching the target field name wdhkTvLszd, because other code in the activity probably refers to it. I'm also leaving the click wiring alone.

The new name, historyBillView, has to replace the old one in four places: the field declaration, the assignment in the constructor, and the two unbind statements that null the listener and then the field. If any one is missed, the class won't compile, so the compiler catches that. The order of unbind stays the same, with backView before this field and applyView after it. There is no logic to test. A build, plus a check that tapping the history bill still calls onClick and that unbind still clears the listener, is enough.